The system workspace's e-mail receiver reads only one mailbox. When more than one EMAIL_IN integration is active in the system workspace, for example a POP3 mailbox and an IMAP mailbox, mail sent to the others is never imported as EmailIn records. Every active integration of the type should be processed on each pass, and a failure in one mailbox should not keep the rest from being read. The daemon test should prove this with a POP3 mailbox and an IMAP mailbox, each importing its message exactly once however often the receiver runs.

Right now `EmailIntegrationThread.processIntegration()` sets the system context and asks `WorkspaceIntegrationServiceFactory.getIntegrationService(integrationType.name())` for a single service. It then logs in, processes and logs out. If that call returns null, it writes a trace line and returns. Because the lookup is keyed by type name alone, there is room for only one integration per type. A second active EMAIL_IN record is probably ignored, depending on which one the factory picks.

I want to query `sys_workspace_integration` for rows with the system workspace id, this integration type and `isActive=1`, and build a service for each row through the factory overload that takes the record's EntityDTO. I still need to check that this overload resolves the right service class and decrypts the password the same way the type-based lookup does. I could instead keep the type lookup and have the factory return a list, but querying the records here keeps the change inside the daemon. Each integration gets its own try/catch, so one mailbox with bad credentials or a dead server is logged, with its `userName` so it can be told apart, and the loop moves on. The outer catch stays to cover the query itself. With no matching rows the loop simply does nothing, so the old trace message for that case no longer has anywhere to go. A null service for one row is skipped. The base class also serves the sender, so EMAIL_OUT now goes through every active outgoing integration as well. The test has only one, so its send-once assertions should still hold. The class javadoc and the method comment need to describe the per-integration behaviour.

In the test, GreenMail has to start with `SMTP_POP3_IMAP` so that an IMAP port exists. I add a second user, desk, with a second EMAIL_IN integration over `imap` pointing at `greenMail.getImap().getPort()`, next to the existing POP3 one for crm. After the existing Question mail, I send an Invoice mail to desk@localhost. `processIntegration()` is still called twice.

The assertions need to pin down three things. The Invoice record exists and its `toAddresses` is desk@localhost, which proves the IMAP mailbox was read and mapped correctly. The Question record keeps its sender and body. The total EmailIn count is exactly 2, which shows that both mailboxes were imported and that the second pass duplicated neither message. I also rename the test and update its class comment to say that each active mailbox, POP3 and IMAP, is read.